Unzipping only works when the destination path passed in ends with a separator, and archives whose nested files have no separate folder entries fail to extract. Any destination string and any such archive should unpack correctly into the chosen folder.

Right now each entry's output path is built by concatenating the destination string `unziped` with `entry.getName()`. A destination without a trailing separator therefore glues the entry name onto the folder name and writes beside the target instead of into it. Separately, nothing creates parent directories before `FileOutputStream` opens the file. An entry like "sub/dir/a.txt" only works if the archive also lists the folders as entries and they were handled earlier. I'll resolve the entry against the destination `File` (`fo`, probably the destination folder object already in scope) with the two-argument `File` constructor, so the separator no longer matters.

I'll create the parent directories just before opening the output stream, after the canonical-path check. That way an entry resolving outside the target, such as "../x", still aborts before anything is created. A test should extract "sub/dir/a.txt" from an archive with no folder entries into a destination without a trailing separator and compare the bytes. It should also confirm that "../x" yields the IO error and leaves no "x" beside the destination.